MainActivity extends a base class named `g.a.a.b.b` and calls its locale methods as `O()` and `Q(...)`. These names say nothing about what they do, so anyone reading or changing the language-switching flow has to look them up. The activity should read plainly: it should extend a clearly named locale-aware activity base and call methods whose names say they get and update the locale. Behaviour should stay the same.

Right now MainActivity extends `g.a.a.b.b()`. In onCreate it seeds `mainViewModel.locale` with `Event(O())` and then observes it. When `getContentIfNotHandled()` returns a value, the observer calls `Q(it)`. The comment above the observer also mentions `Q`. From how they are used, `O()` probably returns the current locale and `Q` probably applies a new one. Nothing in the names says so. I plan to switch the superclass to `LocaleAppCompatActivity` from `locale.support.app.base` and call `getCurrentLocale()` and `updateLocale(it)` in their place, with the comment updated to match. I am changing names only and leaving the control flow alone. I am not wrapping the old calls in local helpers, because that would keep the unclear base class as the superclass.

Other work is needed too. The base class has to exist in the project and expose exactly these two methods, and the old class probably needs to be renamed or deleted. Any other activities or fragments that still use `g.a.a.b.b`, `O` or `Q` need checking. A test should confirm three things. Starting the activity delivers the seeded locale once through the observer. Posting a new locale Event calls `updateLocale` exactly once. An Event that has already been handled does not call it again.